PersonalInfoTableTest fills in 郑七's health file by reaching for resource IDs and casting views to EditText. That ties it to the layout's internal names rather than to what the doctor sees on screen. The test should instead drive the form by its visible labels, the way a user does, so it keeps working when IDs or widget types change.

Today the test clicks R.id.ll_community and R.id.ll_fuel_type and sets the house number by casting driver.current().findViewById(R.id.edit_address_detail) to EditText. SearchHealthFilesTest is moving its own steps to labels: clicking "居委会", "调查员" and "下一步" by text. It also gets a shared helper, field(driver, label), which returns the second child of the row holding the label as a TextView. This test borrows openFromHome and completeAndUpload from that class, so it should follow the same convention. I use field(driver, "门牌号") rather than keeping my own findViewById path. That way there is one definition of how a label maps to its input.

Once the test no longer needs R and EditText, it can drop both imports. The helper assumes the input sits at index 1 beside its label, and I still need to check that this holds for the 门牌号 row. The test should still pin down that 郑七's uploaded file lists correctly in the tabs.